The nested bean classes in SyseyeResultJson (ParamsDTO, StudyInfoDTO, AlInfoDTO, CcInfoDTO, K1Bean, K2Bean, WtwInfoBean) put their first field directly under the class declaration. Other beans in the project probably leave a blank line there. This class should match that layout so it reads the same as its neighbours and later edits produce clean, consistent diffs. Behaviour and JSON mapping must not change.

SyseyeResultJson is a plain data holder. It is a chain of static nested DTOs with private fields and getters that map the study result JSON: params, then studyInfo, then the alInfo list with cct, lt and al, the ccInfo k1/k2 cd values, and wtwInfo with wtw. In every class the field list starts on the line right after the opening brace. That runs the class header into the fields and, if other beans in the project use a blank separator line, as I expect, breaks the project's formatting. Nothing here is wrong in function.

I'm adding a single blank line after each class declaration: the outer class and all seven nested ones. Renaming fields would break the JSON mapping. Running a full reformat would touch unrelated lines. No field, getter, visibility or nesting changes, so there are no edge cases to worry about. Tests only need to confirm that the class still compiles and that existing parsing of this JSON gives the same getter values as before.